The device-configuration flow compares and assigns bare integers everywhere. configDeviceWay uses 1, 3, 5, 6 and 7, and chain result error codes use 0, 1, 2 and 5. Because of this, the navigator's branching and the fragments that set these values are hard to read. Changing one number in one place without updating the others would break routing silently. I want these values to have shared, named meanings that the navigator, the config fragments and the chain steps all refer to. Routing and error handling must behave exactly as they do today.

Right now ConfigDeviceNavigator branches on info.configDeviceWay with literals. Ways 1, 3, 5 and 6 go to the page-by-page routing, way 7 is handled entirely inside its own when branch, and the DEVICE_HAS_BIND case sends the user back to the reset guide only when the way equals 3. The gateway-networking helper builds a ConfigDeviceInfo with configDeviceWay = 7. Other fragments assign these same magic numbers before calling navigate: DeviceHasBindFragment sets 3 and ConfigDeviceFailedFragment sets 5. The comments are the only place that says what each number means, so the values are easy to mismatch.

I'll use a set of named constants kept in ld_common's constant package, so every module can refer to the same definitions. That package is probably already shared between ld_common and ld_device, since both import from it. TypeConfigDevice names the ways: TYPE_CLICK, TYPE_RESET, TYPE_RETRY, TYPE_RECONNECT and TYPE_GATEWAY_NETWORKING. CodeConfigDevice names the chain error codes: SUCCESS, DISCOVER_FAILED, CONFIG_FAILED and DEVICE_BIND_IN_OTHER. I'm choosing plain Int constants over an enum because configDeviceWay stays an Int field and the value probably crosses the RN boundary. An enum would force serialization changes. The constants don't have to be compile-time const vals for Kotlin's when branches to still compare the same values.

In this file, the when arms, the way-3 check in DEVICE_HAS_BIND and the way-7 construction all switch to the constants. The fragments and the chain classes that set these values change the same way. The existing comments that mention numbers can stay, since the values don't change. A test should confirm that each constant equals its old literal and that navigate still routes ways 1, 3, 5, 6 and 7 as before. It should also confirm that other ways still return without navigating.